DrawPage in the ODF layer no longer matches the shared element base class. The base class's lifecycle and serialization hooks have been renamed, and the writer type is now the common XML writer. Sibling elements such as GroupShape2, TableShapes and TextContainerElement are moving to the same contract. DrawPage still uses the old hook names and the old node writer, so it does not fit the common contract. Nested shapes cannot be written through one writer.

DrawPage should follow the same construction, read and write contract as its siblings, and its read and write behaviour should stay exactly as it is today.

DrawPage extends ElementBase. Its default constructor calls initNew(), and its reader constructor calls initFromReader(reader). It overrides initialize(), which builds the delegate that getShapeFactory hands out, so every invoke appends a shape through createShape. It also overrides an empty release(), readElement(XmlReader) and writeElement(prefix, XmlNodeWriter, name). readAttributes falls back to getNormalizedAttributeName when the first pass matches nothing. writeElement dispatches each child by shapeNames.indexOf to the child's own writeElement, using "dr3d" for the scene (case 15) and "draw" for everything else.

The base class contract is being unified, and the sibling classes show it. Their constructors now call initialize() or load(reader). Their reset hooks become reset(). readElement becomes readContent. writeElement becomes writeContent, which takes com.aspose.slides.internal.xml.XmlWriter. Attribute fallback resolution becomes getQualifiedName. DrawPage has to move to the same names, or it stops compiling against the base class. Its writeContent also has to call the children's writeContent, because RectElement, GroupShape2, SceneElement and the other shape classes are being renamed in the same way.

The subtle part is the name clash on initialize. Today initialize() is DrawPage's own override that wires the shape-factory delegate. In the new contract, initialize() is probably the base-class entry point that the default constructor calls, the way TableShapes and GroupShape2 now call it. So I can't just rename the constructor call and keep the override under the same name. That would make the delegate setup the thing the constructor runs, and it would skip whatever else the base initialize does. Instead, the delegate wiring moves to the initDelegates() override. The empty release() override becomes an empty createChildren(), since DrawPage has no fixed children to create. I still need to confirm in ElementBase that initialize() and load() call initDelegates and createChildren. That check should also show the delegate is set up exactly once on both the default path and the reader path. A page built from a reader must still hand out a working factory.

The other option is to keep the old names on DrawPage and add bridging overrides. That would leave two vocabularies in one hierarchy and two writer types in the write path. It is not worth it when every sibling is moving at once. The XmlNodeWriter import goes away, and the XmlWriter import comes in.

Behaviour should not change. The attribute switch on case 17 stays. Names outside 0 to 16 still write nothing, so unknown children are still dropped from the output. The scene keeps the "dr3d" prefix. The header name and the other fields are written in the same order. readContent still takes the element name from xr.getLocalName() before readAttributes moves the reader, so the reader must stand on the start tag when load runs. I also need to look for callers elsewhere that still call DrawPage.writeElement or pass an XmlNodeWriter, because they will need updating.

Tests should round-trip a draw:page that holds a mix of shapes, including a dr3d:scene and a group. The output should match the input, with the scene written under dr3d. A default-constructed DrawPage should return a shape factory whose invoke appends to the page, and a reader-constructed page should do the same. A test should also show that a prefixed attribute which only resolves through getQualifiedName still lands in the right field.